The startup workers test checks that signing in to the home screen enqueues certain workers and that they succeed. The check is flaky when other tests in the same process have already run. WorkManager keeps work from those earlier tests, and some of that work was cut off while still running when its test ended. The helper counts all work under a worker's tag, so leftover unfinished or failed entries can stall the wait or fail the assertion. Each startup check should judge only the work that its own app start enqueued, whatever earlier tests left behind.

Today homeStartRuns records, for each worker class, how many WorkInfos exist under its tag before AppStart.launch. It then polls for up to 60 rounds of settle(500). It waits until the list is longer than that count and every entry is finished. Finally it asserts that the list grew and that every entry is SUCCEEDED. The problem is that "every entry" includes work enqueued by earlier tests in the process. If one of those was interrupted mid-run and never reached a finished state, the wait spins to its limit. If one ended in a non-success state, the success check fails even though this start's work succeeded. The count comparison also cannot tell new work from old.

Comparing sizes is not enough. I have to know which entries are new, so I snapshot the work IDs under each tag before the launch, as a set of UUIDs. After the launch I filter every query against that set. A small newWork helper does the query and the filter, so the polling loop and the assertion both work on the same filtered list. The loop condition then becomes "no new work yet, or not all new work finished". The assertion becomes "some new work exists and all of it SUCCEEDED". I keep the WorkManager.isInitialized() guard on the snapshot, since on the first test no instance exists yet. An empty set then correctly means all work is new.

The test should still fail if the start enqueues nothing for a worker, and it does, because an empty new-work list fails the assertion. The failure message still lists the states, now only those of the new work, which makes a real failure easier to read.